The injection factory classes for the response mappers give their constructor and static create parameters a stray "2" suffix, such as baggagePerGuestResponseMapperProvider2. These names don't match the fields they fill. That makes the factories harder to read and search. Each parameter should carry the same name as the field it is assigned to.

Right now BaggageResponseMapper_Factory stores one field, baggagePerGuestResponseMapperProvider. Its constructor takes baggagePerGuestResponseMapperProvider2 and assigns it to that field, and create takes the same suffixed name and passes it straight to the constructor. The suffix does nothing. No local or field would clash if the parameter used the bare name, because the constructor already writes this.baggagePerGuestResponseMapperProvider explicitly. So I'll rename the parameter in both places to match the field and keep the explicit this. Types, signatures, visibility and newInstance stay as they are, so callers are unaffected. Java binds arguments by position, not name.

The same pattern shows up in the sibling factories: BaggagePerGuest, AncillaryBaggage, AncillarySaleable, ExchangePrice, Saleable, BaggageAmount and AncillaryService. I'll apply the same rename to each so they stay consistent. Other factories probably carry the suffix too and still need a look. Behaviour doesn't change, so a test only has to confirm that create still builds a working factory that wires the same provider.